Automatic volume grouping puts archive files into the wrong cycle. The month taken from a file's period comes out one lower than the calendar month. A January file can then land in no cycle or the previous one. Files should be grouped under the cycle for their actual month.

Both `cycleOf` and the second method that builds the cycle value for a business take the month from `DateUtils.getMonth(period)` and pass it straight to `VolumeUtil.getCycleStr`. `getCycleStr` maps a month to a cycle string using the bus number, and probably expects a month from 1 to 12. `DateUtils.getMonth` likely returns a zero-based month, as `Calendar.MONTH` does. So every file is shifted back one month. For quarterly or half-year cycles, boundary months fall into the previous group, and January yields 0.

I add one to the month at both call sites rather than change `DateUtils.getMonth`. That helper is probably used elsewhere with zero-based callers, so I still need to check its other uses. In `cycleOf`, a null period must still produce 0 and an empty year, so the offset goes only on the non-null branch. A test should assert that January maps to the first cycle, that March and April fall into different quarters, and that December is handled.